The drawing view's state fields have misleading names. The int `isTouchUp` reads like a boolean about whether a finger has been lifted, but it actually holds three states: hide hint, show correct, and check incorrect. It also blocks touch input while above 0. `checkDrawWrong` reads like a check, but it is really a countdown of wrong attempts left. Both names make the stroke-checking and animation logic hard to follow. Please rename them to say what they hold, and clean up a few needless temporaries and casts. Behaviour must stay exactly the same.

Today the view tracks its stroke state in an int called `isTouchUp`. The comment beside it lists its values: 0 means hide hint, 1 means show correct, 2 means check incorrect. `onTouchEvent` returns false whenever it is above 0. Anyone reading `isTouchUp == 2` will expect a boolean, and the name says nothing about the hint or correctness states. `checkDrawWrong` starts at 3, drops by one on each wrong stroke when hint strokes are off, and resets to 3 on a correct stroke. Reaching 0 forces the tutorial animation. It is a counter of remaining tries, not a check.

I'll rename the first to `touchState` and the second to `wrongAttemptsLeft`. Both names describe what the field holds. An enum for the three states is tempting, but every use site compares against literal ints, including `> 0` in `onTouchEvent`. Converting would change more code than a rename and could slip in a behaviour change. A rename keeps this purely mechanical. The existing value comment stays as the legend.

The uses to update are the animation-space branch in `onDraw`, the tutorial-draw condition and its delayed reset, the reset path that clears `distance` and `numStroke`, and the stroke check after touch-up. The check sets state 1 and resets the counter on a correct line, and otherwise, when hint strokes are off, decrements the counter and sets state 2 at zero. The remaining uses are the guard in `onTouchEvent`, `setCorrect`, and the Javadoc of `setCorrect`, which names the field in prose. I'll edit that prose too, so the docs don't point at a name that no longer exists. Both fields are private, so nothing outside this class can reference them. Still, I'll search the project for the old names in comments or other files before finishing.

While I'm here, three small cleanups with no behaviour change. The `scale` local that only feeds `jump` can go: I'll assign `(int) Math.sqrt(size) / 3` straight to `jump`. The precedence is unchanged, since the cast applies to the sqrt result before the integer division. The `result` temporary in the length check can become a direct return of the same expression. The `(float)` cast in `onMeasure` is redundant, because `desireWidth / 109f` already promotes to float. I need to be careful that each of these really is equivalent, especially the `jump` one, where moving parentheses would change the integer maths.

On edge cases, the branching logic must be exactly the same. The compound condition in the tutorial block mixes `&&` and `||` without parentheses, and that grouping has to carry over as is. The counter still only decrements while it is above 0, and state 2 is still set only when it hits exactly 0. The delayed handler that resets the state to 0 after 200ms captures the field, not a local, so renaming it doesn't affect that.

For tests, I'd want to confirm the rename changed nothing. One test draws three wrong strokes with hint strokes off, checks that touch is then ignored, and checks that the tutorial plays. Another draws a correct stroke after two wrong ones and checks that the counter resets, so three more wrong strokes are needed again. A third checks that `setCorrect` blocks touches until its delayed redraw. A measure test should confirm that `scaleUnit` is still the width divided by 109. An animation test should confirm that the step size for a 100-point stroke is still 3.